When a user picks a day in the single video play screen, only the cloud playback mode loads that day's records. For the SD card playback mode, choosing a day does nothing. Selecting a day should load that day's records for SD card playback as well, so users can browse recordings on the card.

Right now loadPlaybackDay gets the mode at the given position from playController.getPlayMode. It acts only when that mode is a PlaybackCloudControlMode, passing playController.year, month and day to requestDayRecords. Any other mode falls through. The SD card playback mode at position 1 is probably a PlaybackController2, so a day change there is silently ignored. That is the gap.

I'll add an instanceof branch for PlaybackController2 that calls its own day-records loader with the same year, month and day, and I'll widen the doc comment to cover position 1. I'm branching on the mode's type rather than the position number because that matches the existing cloud check and keeps working if positions shift. I still need to confirm that PlaybackController2 actually exposes a loadDayRecords method with that signature, and that it handles a missing camera player. A test should pin two things: selecting a day while in SD mode triggers a load with the controller's current date, and cloud mode behaves exactly as before.